The view binding classes for several fragments (personal info, home, near me, delete account, other services, the OTP bottom sheet and others) look up their child views through `R.id_2.*`. The app's resource class probably has no such nested class, so these bindings likely fail to build, and none of the affected screens can be inflated and bound. Every lookup should use the standard view-id resources that the layouts declare. Lookup order, the missing-view reporting and the handling of the included progress layout should not change.

In `FragmentPersonalInfoBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`. The checks run in field order inside the labelled `missingId` block. `id` is assigned before each search, so a `break missingId` on a null result leaves `id` pointing at the view that was missing. After `progress_layout_id` is found, its root goes through `ProgressLayoutBinding.bind`, so a view missing inside the progress layout surfaces from there first. All of this is sound. What is wrong is the constant source: every id comes from `R.id_2`.

The name `id_2` is unclear. Android puts view ids under `R.id`, and these names (`civil_id_edit_text_personal_info`, `edit_email`, `save_btn`, `user_id` and so on) look like ordinary layout ids. So `R.id_2` most likely doesn't resolve. One could keep the references and give the resource class an `id_2` holder, or rename something to fit. That would make these classes depend on a nonstandard name that nothing else uses and that would break again on the next resource build. It is simpler to point each lookup at `R.id.<name>` and keep the resource names exactly as they are.

The fix is mechanical, but it has to be complete. Every binding in the module that uses `R.id_2` needs the same swap. This includes `FragmentOtherServicesBinding`, `FragmentDeleteAccountBinding`, `FragmentHomeBinding`, `FragmentOtpBottomSheetBinding` and `FragmentNearMeBinding`, and probably more that I still need to search for. The comment in `FragmentHomeBinding` about the camel-case `imageSlider` id mentions `R.id_2` and should say `R.id`. I won't touch the order of the lookups, the view types, the `ProgressLayoutBinding.bind` call or the cast of the root view in the OTP sheet. Whatever turns `id` into the exception message stays as it is. Since it now receives real `R.id` values, the reported resource name should be correct. I also need to check that `ProgressLayoutBinding` itself doesn't use the same bad reference.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should then remove one child, say `edit_mobile`, and check that the exception names that view and not a later one. A last case: a layout missing an id inside the progress include should fail from `ProgressLayoutBinding.bind` before any lookup that comes after it.